The hot-rank tag adapter no longer matches the shared view-delegate base class, whose hooks for creating and binding holders now go by different names. Until it conforms, the adapter will not compile or bind, and tag rows in the hot-rank list cannot render.

Right now HotRankTagAdapter, which extends BaseViewDelegate over NPHotRankItem, overrides createHolder to inflate view_item_hot_rank_tag into a HotRankTagHolder. It overrides bind to write the tag name into the unselected text view. The base delegate's contract is moving to inflateViewHolder and onBindViewHolder, the names the sibling adapters (HotRankBookAdapter, AudioBookAdapter, GridBookAdapter) are adopting. While the old names remain, @Override fails, or at best the base never calls these methods. Both overrides need renaming, and their signatures and bodies stay exactly as they are.

The alternative would be keeping the old names as bridges beside the new ones. That splits the contract, and the siblings aren't doing it, so I'll rename outright. I should probably still check for other callers of createHolder or bind on this class. A test should confirm that inflateViewHolder returns a holder for the tag layout and that onBindViewHolder puts the item's getTagName() into the unselected text. It should also cover the case where that view is null without crashing.